On devices set to a locale that writes decimals with a comma, the average in the sheet's footer cells shows as 0 instead of the real value. It should show the correct truncated average, such as 3.33 for 10/3, whatever the device language.

In SheetCellAvgSumViewHolder the average is formatted with DecimalFormat("#.##") and FLOOR rounding, then parsed back into avgOutput. The comment says avgOutput stays 0.0 when that parse fails. DecimalFormat without explicit symbols uses the default locale. So under a comma-decimal locale the formatted text probably reads "3,33", which a parser expecting a dot probably rejects, leaving the 0.0 fallback. The footer adapter, AvgSumCountAdapter, builds its formatter the same way and needs the same fix.

I'll pin the symbols to Locale.US with DecimalFormatSymbols. That keeps "#.##" and FLOOR unchanged, and the round trip always uses a dot. Dropping the string round trip would be a wider change than this bug needs. Locale-aware parsing would still leave two parts that could disagree. A test should set the default locale to one with a comma decimal separator and check that 10/3 gives 3.33 and 2/3 gives 0.66.